The "go to date" action on a calendar event does nothing unless the meal plan calendar is the top screen. When the calendar is the root screen and other screens are pushed on top of it, the action should still jump to that date.

Right now the go_to_date_action handler parses the event date and takes the NavigationFragment's fragmentStack. It then looks only at ListUtils.lastOrNull, which is the top of the stack. The calendar is probably the root screen with other screens pushed over it, so the top is some other fragment, calendarFragment stays null, and the action does nothing. Yet the code right after the lookup checks fragmentStack.size() > 1, which means it already expects screens to sit above the calendar. That check never matters when the calendar has to be the top fragment. So the lookup should use ListUtils.firstOrNull and check whether the root is a MealPlanCalendarFragment.

I rename the local to rootFragment and fix the comment to say "root" as well. When the stack is empty, firstOrNull returns null, and when the root is not the calendar, the action still does nothing. A test should open the calendar as root, push another fragment, trigger go-to-date, and check that the stack pops back to the calendar at that date. It should also check that nothing happens when the root is not the calendar.